The route refresh action passes its `downloadPath` flag to the refresh under the `regulateStops` name, and its toast call uses a stale argument name. The flag should reach the refresh as the path-download option, and the toast should use the current signature, so the build compiles and the intent reads clearly.

Today `invoke` optionally shows progress. It then runs `refreshCurrentRoute(regulateStops = downloadPath)` inside `applicationScope.async`, so the caller cannot cancel it, and awaits the result. Only no-internet and maintenance failures map to a message id, which goes to `showToast(id = it)`, and `dismissLoadingProgress` is called last in every case. The doc comment says the flag is "forwarded as regulateStops". The refresh use case's parameter is probably now `downloadPath` and the toast's parameter is probably `textResId`, so these named arguments no longer line up. The path-less route check in `ObserveCurrentRouteImpl` also moves from `manualRefresh = true` to `downloadPath = true`, which fits that reading.

I keep named arguments rather than switching to positional ones. A bare boolean would hide which option is meant. I update the comment so the defaults read as a silent refresh that still downloads the path. Ordering and scope stay as they are. A test should check that `downloadPath` is forwarded unchanged, including its default of true. It should also check that a toast with the mapped resource id appears only for the two failure kinds, and that dismissal follows the toast even when `showProgress` is false.